Non-linguistic literal strings are looked up one row off. A w of 0 currently indexes row -1 and fails, and every negative w lands on the row before the intended one. Literal IDs should map so that w = 0 gives the first row of babble_szSource, and so on. Separately, the German text fix-up for string 108 should not crash when no string comes back.

In bab, any w of 0 or below is treated as a non-linguistic literal and indexed as babble_szSource[0 - w - offset], with offset fixed at 1. So w = -1 maps to row 0 and w = 0 maps to row -1, which throws. The comment even says 0 "has none", but 0 is allowed through by the w<=0 check. I want literal w to map directly to row -w, so w = 0 is row 0. For that I drop the offset from that one expression and keep offset for the linguistic branch, where w -= offset is still needed. This shifts every existing negative literal by one row. Every caller that passes literal IDs probably needs renumbering to match, and I still need to look at those call sites.

In the German-text block, tmp from bab(w) is dereferenced when it is patched for screen size category 3, string 108. Nothing shown guarantees tmp is non-null, so I guard the block with a null check rather than letting it fail. A test should check that bab(0) and bab(-1) return rows 0 and 1 of babble_szSource for the current dialect. It should also check that the German patch is skipped cleanly when tmp is null.